The triplog members injectors, RefuelDetailsActivity_MembersInjector and the refuel-edit one, still cast every provider they inject to a Bosch SDK interface and import those SDK packages. We want these injectors to stop depending on those SDK types so the triplog screens can build and be wired without them.

Right now injectMembers first runs the BaseActivity supertype injector. It then pulls garageVehicleProviderSource and costProviderSource and casts the results to GarageProvider and CostProvider from com.bosch.mome.cdl.sdk before assigning them to the activity fields. Those casts are the only reason this file imports the SDK. My plan is to drop the casts and imports and assign the source values directly. The sibling refuel-edit injector gets the same treatment for triplog, refuel, garage, mileage and cost providers.

Assigning directly only compiles if each Provider source's type parameter matches the type of its activity field. So I still need to check the source declarations and the fields in RefuelDetailsActivity, and probably retype them together.

The supertype call stays first. A test should check that after injection both garageProvider and costProvider hold exactly the instances their sources supply, and that null still throws.